The cross-day schedule check in DayItemLoader is hard to read. The locals date1 and date2 sit right next to the viewed-day variable date, so the start/end comparisons are easy to misread. Rename them to say what they hold, with no change in behaviour.

Right now the cross-day block computes the schedule's start from getStartDate2() and its end by adding getDuration() seconds, times 1000L, to that start. It names them date1 and date2, and these sit beside date, the calendar for the viewed day. The block then checks three things: duration is nonzero, start and end fall on different days, and the viewed day is not the start day. A further isSameDay test on the end decides the end-day handling. With three near-identical names, it is easy to compare the wrong pair or to swap one in a later edit.

I am renaming date1 to start and date2 to end. That matches the wording of the comments around the block, which already talk about start and end days. A purely local rename leaves the logic, the long arithmetic and the isSameDay calls unchanged. I still need to check the rest of the block for any later uses of date1 or date2 so they get renamed too. Existing tests should pass as they are.